The "=" button's key class and the engine method it calls have a misleading name that suggests an alternate-operation flag, even though all the key does is evaluate the expression. The name should say what the key does, so the keypad wiring is readable and maintainable.

The key wired to `equalsButton` in `ProCalcActivity` is a `CalcButton` subclass named `FlagAltOperationKey`. Its `press()` calls `calculatorEngine.flagAltOperation()`, and in `Calculator` that method just calls `evaluate()`. So the name claims the key sets some alt-operation flag, while in fact it triggers evaluation. Anyone reading the keypad setup, or looking for where equals is handled, gets pointed the wrong way. There are sibling keys like `ComplexAltOperationKey`, and the misleading name sits right next to classes where "alt" may mean something real, which makes it worse.

I'm renaming in lockstep: the class becomes `EqualsKey`, the engine method becomes `pressEquals()`, and the construction site in `ProCalcActivity` uses the new class. I'm not folding the call straight into `evaluate()`, because the engine keeps one named entry point per button, like the `apply*` methods nearby. Behaviour doesn't change, since the constructor arguments and the `evaluate()` body stay the same. I still need to search for any other callers of `flagAltOperation` so the build stays clean. A test only needs to confirm that pressing equals still evaluates the pending expression.